The shell's app-info answer has no test confirming that it reports the app's real version. If it drifts from the version the package manager reports for the installed package, pages see a wrong version unnoticed. A test should pin the answer to the actual package version.

The dispatch tests in ShellRouteDispatchTest already check how routed links answer, such as the carsale error message. Nothing yet checks the app-info route. That route probably reads the version from somewhere other than the package metadata, so a mismatch could slip through. I want a test in the same file that compares rj.ActivationHelper.appInfo().versionName() with the versionName the PackageManager gives for the app's own package name under Robolectric.

I read the expected value at runtime instead of hard-coding a version string, so the test keeps passing when the version is bumped. I assert the value is non-null first. Otherwise a null on both sides would pass the equality check and prove nothing. I call appInfo directly rather than going through the open helper, because the point is the value itself, not link routing. No production code changes here. If the test fails, the helper's version source is what needs a look.